The task-state callbacks and the builder that carries event data use names that do not match what the download engine actually reports. Listeners cannot tell a no-space failure apart, there is no "started" or "finished" event, and the builder's fields are mislabeled. The callbacks should match the real lifecycle so listener code reads correctly and handles every state.

Today TaskStateListener declares onCompleted, onFailed, onCancelled, onPending, onDownloading, onPaused, onInstalled and onRemoved. Its Builder holds a "priority" int and a "listener" field typed Task. The Task field is the task the event is about, not a listener. The int is probably the server response code, not a priority. The callback set also misses states the engine goes through: a task starting, finishing, being deleted, and failing for lack of space. I will rename the callbacks to onNoSpace, onStarted, onFinished and onDeleted, and keep onFailed, onPending, onDownloading and onPaused. In the builder, priority becomes responseCode and listener becomes task, with matching setters.

I am renaming in place rather than adding new methods next to the old ones. Keeping the old abstract methods would force every subclass to implement dead callbacks. The Task abstract methods get the same clean-up: retry, setWaiting, delete and restore. Every concrete listener, every call site that fires these events, and every getter or reader of the builder fields still needs a look and an update. A test should check that each engine state fires exactly one matching callback and that the builder returns the task and response code it was given.